The click helper in the gallery image activity test is hard to read. It calls ShadowDialog.getLatestDialog() three times in a single long conditional, and it returns a View that callers probably never use. Tidy it so tests read clearly, keeping the same click behaviour.

Today `click(int id)` looks for the view in the latest shadow dialog if there is one and it contains that id. Otherwise it falls back to `activity.findViewById(id)`. Then it calls `performClick()`, idles the main looper and returns the view. Because `ShadowDialog.getLatestDialog()` is called three times inline, the ternary is long and makes a reader wonder whether the dialog could change between calls. I'll read the dialog once into a local `Dialog` and keep the same null checks and the same fallback order. The lookup behaviour stays exactly as it is.

The returned View looks unused, so I'll make the method `void` and drop the return. I still need to check every caller in this test class and confirm none assigns or chains the result, because they would stop compiling. I also need to make sure `android.app.Dialog` is imported. Nothing new needs a test: the existing tests that click dialog buttons and activity views should pass unchanged.